The drawing code for the colored dots writes `keyPressed = true` on every frame, which clobbers Processing's own key-state flag. It also wraps the color logic in an always-true condition. Remove both so the sketch no longer tampers with input state and the logic reads plainly. The r/v/a fill keys and the left-click random `relleno` should behave as before.

Right now, before the second ellipse, the method assigns `keyPressed = true` and then enters a block guarded by `true != false`. Inside that block it checks `key` for r/v/a (either case) to set a red, green or blue fill. It also picks a random `relleno` on a left mouse press. The guard is always true, so it does nothing but add nesting. The assignment is worse: it overwrites Processing's `keyPressed` field every frame. Any other code that reads `keyPressed` would then always see a key as held. The r/v/a checks never look at `keyPressed`, so nothing in this block depends on it.

I'm dropping the assignment and the guard and moving the four checks up one level unchanged. Behaviour in this block stays the same: `key` keeps its last value, so the last r/v/a key pressed still sets the fill for the second ellipse. The left click still changes `relleno` for good. A quick check should confirm that `keyPressed` now goes false after a key is released. I should also look for other uses of `keyPressed` in the sketch, since they will start seeing the real value.